The boolean property in IconPageFragment that gates refreshing on reconnect does not read like a yes/no flag. The comment in onInternetStateChanged also misstates when that refresh fires. Both should be fixed so the code reads clearly, without changing behaviour.

Today onInternetStateChanged refreshes only when canCheckConnection() is true, the appSelected flag is set, and the incoming internetState.value is true. Losing the connection does nothing. The comment above that check says the refresh follows an app being selected. My understanding is that the situation it guards is connectivity returning after the first page failed to load, so the comment points readers at the wrong trigger. Where the flag gets set still needs a look to confirm this. Separately, the bare name appSelected does not follow the "is" prefix convention for boolean properties.

I'll rename the property by adding the "is" prefix and rewrite the comment to describe the first-page-error case. I'm keeping the rename minimal rather than rethinking the flag's semantics, because the goal is readability, not new behaviour. Every other reference to the old name in this file has to move with it, and since it is a public var, callers elsewhere still need a look. A test should pin that a refresh happens only when the connection check passes, the flag is true and the internet comes back. It should also check that no refresh happens when the connection is lost.